In the commission-stats adapter, the method that loads a product's picture names its URL parameter logoUrl, and the javadoc says the same. That misleads readers into thinking it loads a shop or brand logo. Rename it so the name matches what is actually passed and loaded. Behaviour should not change.

Inside the view holder, loadProductPic takes a String named logoUrl. It reads a dp_4 corner radius, and if the string is non-null and non-empty it asks Glide to load it, with app_logo as both placeholder and error image and centerCrop applied. The method and its comment clearly concern the product image, and logoUrl is easy to confuse with the app_logo fallback it sits next to. I will rename the parameter to productPicUrl and update the @param tag so the doc and the signature agree.

The name is local to the method, so only the null/empty check and the load call need updating. Callers pass the argument by position and do not have to change. I am keeping the method name and logic exactly as they are, so null or empty input still shows app_logo directly. Nothing new needs testing beyond checking that the adapter still compiles and product images still appear.